Code that needs the application context reaches it through several different accessors on AppContext, such as getContext(), appContext and app. That makes call sites inconsistent and hard to follow. We want every caller to go through one uniform accessor so the codebase speaks one way about the context.

NotificationHelper2 currently asks for the application context in two ways. The lazy NotificationManager and the stop-service path call AppContext.getContext(). createNotificationChannel reads the AppContext.appContext property. Other files add more forms, such as appContext(), app, and the same getContext(). The underlying need is a single, predictable way to reach the context. I am settling on AppContext.get() as the function form and AppContext.context as the property form. In this file that means three spots. The getContext() in the lazy NotificationManager and both getContext() uses in the stopService call become get(), and the channel code switches to context. Nothing about which service is stopped, which notification id is cancelled, or how the channel is built changes.

This is a rename across the project, so it compiles only once AppContext itself offers get() and context. I still need to check how AppContext defines them. Every remaining caller must move too. The receivers, adapters, dialogs and view models are in the same sweep. Elsewhere the sweep also touches an import path and Analytics.track becoming logEvent. There is no new behaviour for a test to pin down. A clean build plus a quick check that the notification channel still gets created and that cancelling 8001 still works should be enough.